PrivilegeHeadView has two problems. It never releases the styled attributes it reads when it is built. When it is given a new privilege URL ending in .png, it keeps the request id from the last SVGA download. A late download result can then draw an old animation over the current static image. That is wrong in reused views such as list items.

The constructor gets a TypedArray from the PrivilegeHeadView styleable. It reads the SVGA size and the user-head width and height from it, then inflates the layout, and it never recycles the array. I recycle it right after the last getDimensionPixelSize call, because nothing after that point reads it.

The bigger issue is in the setup path that calls observerData and loadAvatar. For an SVGA URL, mRequestId is probably set to tag each download. Download results are then probably matched against it. The .png branch only hands the URL to GlideLoader.loadPrivilegeAvatar, and the existing comment admits that mRequestId keeps its old value. So a slow result from an earlier SVGA still matches and can replace the png or play over an empty URL.

One option is to reset the id inside each branch. I would rather set mRequestId to -1L once, before the URL check, so every path starts clean and the SVGA branch simply assigns a fresh id. I still need to confirm that -1 never matches a real request id. I also need to update the comment on the png branch. A test should bind an SVGA URL, then rebind with a .png URL, deliver the first download's result, and check that the png stays shown.